The public constant in RestartEngineExecutionTrackUtils that holds the location of the restart engine execution track data is named as if it were a single file. It is really the folder that holds one track file per destination and flow execution. The name misleads anyone who reads or uses it, such as the pairing agent that lists the folder. It should be named for what it is.

Right now PATH_RESTART_ENGINE_EXECUTION_TRACK_FILE resolves to a "restart-engine-execution-track" directory under karaf.data, or java.io.tmpdir when that is not set. The static initializer creates it as a directory. getTrackFile then joins it with destination plus "_" plus flowExecutionId to build each actual track file, and the Javadoc already calls it the folder of the track files. The name is simply wrong. In PairingAgent, the call to Files.list on this path reads as though it lists a file, which is confusing. I'll rename it to PATH_RESTART_ENGINE_EXECUTION_TRACK_FOLDER rather than keep the old name with a comment, because the constant is public and read elsewhere, and the name is what callers see.

The value, the directory creation, the warning text and the track file naming stay exactly as they are. Only the identifier changes. Every reference has to follow: the static block, the log call, getTrackFile, and the Files.list call in PairingAgent. I still need to search the rest of the project, including tests, for other uses of the old name. No behaviour test is needed beyond a clean compile. An existing test on track file paths should pass unchanged.